Several local names in the sharing screen say little or mislead. The friend selection inside the add-user dialog's click handler is held in a one-letter variable. The flag passed to the check-mode toggle is called "isAdd", but it really means entering or leaving selection mode. I want these names to state their purpose, with behaviour left exactly as it is, so the sharing flow is easier to read and maintain.

In ShareUserActivity, the dialog's onClick reads friendSelectView.getSelectItem() into a List<DataBean.FriendInfo> named u. It dismisses the dialog and, only if the list is non-null, calls updateFriends on a CloudOperations subclass with ShareUserActivity.this, the list, fileInfo.Id and true. On success that subclass reloads the user list from pendingUserArgs and sets result 100. Renaming u to pickedFriends is purely local, because it is referenced only in the null check and the updateFriends call inside that method. setCheckMode(boolean isAdd) has nothing to do with adding users. When the flag is true it checks every row through friendAdapter.checkAll(true) and formats labels[2] with the count. Otherwise, if the title differs from labels[0], it clears the checks and hides checkButton and clearButton. The name enter matches both the javadoc and the two branches.

I keep the redundant !enter in the else-if condition. Removing it is harmless, but it falls outside a rename and the aim here is a rename only. A parameter rename does not change the method's signature, so its callers probably need no edits. I still intend to grep for them. The same cleanup touches neighbouring files such as CloudSelectView and CloudMainActivity. There is no new behaviour to test, so the check is that the project compiles and that adding friends and toggling check mode still work as before.